The catch-all util.Statics class mixes unrelated helpers: null-check utilities sit next to cached icon fields such as playlistPlayIcon. Cached icons should live in a home of their own, and the null checks in another. Each concern then becomes easier to find and maintain.

This composable lambda draws the playlist-play icon. It reads Statics.playlistPlayIcon. If that is null, it builds the ImageVector once from the path data, stores it back in the same field, and then passes it to IconKt.Icon. The build logic is fine. The problem is where the cache lives. Statics is a grab-bag that also holds things like checkNotNullParameter, which other lambdas in this screen call. So I am moving the icon cache into a dedicated icon holder, RoundedIcons, and pointing both the read and the write-back here at it. The null checks move separately into util.Checks, with checkNotNullParameter and a checkNonNull.

The read and the write-back must name the same field. Otherwise the icon gets rebuilt on every composition. The null-check behaviour and the skip path stay as they are. Other files that touch Statics still need a sweep, so nothing keeps referencing the old members. A test should confirm that the second composition reuses the cached instance.